Status codes sent through PlayListenerHub are written as bare integers such as 2025 at several call sites. The input-callback notification in LsNetworkController should use the named status code instead, so its meaning is clear and it stays in step with the other senders.

Today LsNetworkController.c() calls notifyListeners with the literal 2025 and the message "input callback". The same value is dispatched for input-method events from the packet parser and from the float-input focus path. Scattered literals hide that these call sites share one meaning, and they invite drift if the number is ever changed. The play config already has, or is getting, an ErrorCode holder. Its STATUS_INPUT_METHOD constant is the one the other input-method senders switch to, so I reuse it here and import ErrorCode, rather than keep a local constant in this class.

Behaviour must not change. I need to confirm that ErrorCode.STATUS_INPUT_METHOD equals 2025. The other arguments (0, 0, 0) and the message stay as they are. A test should call c() and check that listeners receive status 2025 exactly as before.